Several test classes each keep their own copy of the same helper: build request parameters from key/value pairs, send them through ServerRequest, and wait for the answer. The order tests call theirs `send`, and the home tests call theirs `post`. The login helper in the shared test base repeats the same steps a third time. The copies have already drifted: the order tests' version never checks whether the backend accepted the request. I want one shared way to set up backend state from any test, and it should fail loudly when the setup request is rejected.

Today the order test class has a static `send(path, keysAndValues...)` that fills a RequestParams, calls ServerRequest.send with a RequestCallBack, stores either the result or the failure string, and waits until one arrives. It throws the answer away. HomeTest has nearly the same body under the name `post`, but it parses the answer with Gson and asserts that `code` is 200. AppTest's `login` repeats the same parameter and callback plumbing and parses into UserLogin. All three send requests the same way, so the duplication comes from each test class writing its own copy rather than from any real difference.

My plan is to lift this into AppTest in two layers. The lower one, `request`, sends and returns the raw text; it takes over the loop and callback that `login` and the two copies share. Above it, `post` parses the text and requires code 200. `login` becomes a one-line parse of `request("user/login", ...)`. I'm keeping the raw layer separate rather than making everything go through `post`, because login parses into UserLogin instead of a JsonObject. OrderTest and HomeTest then drop their local copies, along with their xutils and ServerRequest imports, which are no longer needed.

One behaviour does change. The order test's `order/upOrderJiage` call now has to come back with code 200, where before any answer, failures included, was silently accepted. I think that's the right call, because a rejected price update would otherwise show up later as a confusing state mismatch after the pull-to-refresh. The existing order test should still pass as long as the backend accepts that update. In the same cleanup, StationTest's local `photo` helper can give way to AccountTest's `upload`; its exact behaviour still needs a check.